The test for keychain re-encryption under a new asset key only covers two places where keychains are stored: managed keychains and the keychain embedded in a workbook. Keychains are also kept embedded in data sources and on system users. If re-encryption skipped those or broke them, nothing would catch it, and credentials there could end up unreadable after an asset key rotation. The test should also check these two storage places. Each should be re-encrypted with the current asset key and still decrypt to the original keychain. The fixture rows it creates should be cleaned up afterward.

Right now reencryptKeychainsEncryptsWithTheCurrentAssetKey seeds two rows encrypted with the old key: one in managed_keychains and one workbook through the workbook helper. It then inserts a fresh asset_key_meta_data row, runs the worker and checks that the notes start with "A total of ". It decrypts both rows with the new key and compares the result to KEYCHAIN. The finally block deletes the key, reinitializes the symmetric encryption parameters and removes the seeded rows. Keychains in the datasources "embedded" column and the system_users "keychain" column are never exercised, so the test says nothing about whether the worker covers them.

I'll extend the same test rather than write new ones, since the setup is the same for every location: one old encrypted value, one key rotation, one worker run. For a data source I insert a row with a name, state 'active', the old encrypted text as embedded, and the old asset_key_id. For a user I insert into system_users with a keychain, asset_key_id, admin_level 0 and state 'active'. The user name gets System.nanoTime() appended, because a fixed name could collide with a leftover row if user names are unique. Whether other NOT NULL columns exist on these tables still needs a look against the schema. The tables might also have foreign keys that force a particular deletion order.

The new assertions reuse the decrypt helper with the table, column, id and new key, and expect KEYCHAIN, the same way the existing two checks do. Both new rows must also be deleted in the finally block so repeated runs leave no fixtures behind. I'll update the Javadoc to list the four storage places. No production code changes here. If the worker does not yet handle these columns, this test should fail and show that.